Several background loads on the puzzle setup screen (the puzzle info and effects for a game, the list of puzzle games, and the player's options) write their results straight into the activity's fields from the worker thread. The screen reads those same fields on the UI thread, so a slow, failed or overlapping request can change what the screen is drawing from while it draws it. The fields should change only on the UI thread, once a task that has not been cancelled delivers its result. Failure handling and the "ok"/"ko" reporting should stay as they are today.

Today each task's doInBackground assigns the shared fields directly. The puzzle task sets jPuzzleInfo and jPuzzleEffects to null at the start of its try block and then fills them while it parses the response. The games task clears jPuzzleGames and then fills it. The options task fills jOptions. Meanwhile onPostExecute and other UI code such as loadGames and the sound checkbox read those fields on the main thread. The "clear first" comments show the intent: a failed request should never leave an old object looking like a fresh answer. But the clearing itself happens off the UI thread, so the screen can see a field go null or change halfway through a run. A cancelled task still writes to the fields even though its onPostExecute is skipped.

The cause is that the field is used both as scratch space for the worker and as state for the UI. My plan is to turn each of these into a local variable inside doInBackground. The worker then carries the parsed object back through the Hashtable it already returns. onPostExecute copies that object into the field, inside its existing !isCancelled() check. This keeps the "a failed run leaves nothing behind" property, because the local starts as null on every run. It also means a cancelled task never touches the field. I prefer this to synchronizing on the fields or marking them volatile. That would still let a cancelled or stale task overwrite good data, and the AsyncTask result is already the natural channel back to the UI thread.

Hashtable does not accept null values. So for the puzzle task I only put "puzzleInfo" and "puzzleEffects" when they are non-null. In onPostExecute, reading a missing key gives null, so on a "ko" result the fields end up null, just as the early clearing made them before. For games, I put "games" only in the branch where the list came back with result "ok". I read it back only in the branch that calls loadGames, so a failed request leaves the previous list in the field instead of nulling it. That seems fine, since only a fresh "ok" list is loaded into the screen.

For options, I put jOptions into hResult next to result "ok" and read it back only in the "ok" branch before the puzzle_music check. If hResult is a Hashtable, that put throws when jOptions is still null. Whether jOptions can be null at that point depends on the try block between them, so that path still needs a look.

Nothing else should need to change, as long as the fields are still declared on the activity. A test should pin down three things. First, after a failed puzzle request, jPuzzleInfo and jPuzzleEffects are null once onPostExecute has run. Second, a cancelled task leaves all four fields as they were. Third, a successful games or options load leaves the fields equal to the parsed objects only after onPostExecute, and loadGames and the sound checkbox see those values.